The warning in ConfigHolder.getConfig that fires when ClientPlatformConfig is not bound is written as a chain of repeated casts to the logger type. This makes the call hard to read. It should read as a plain fluent call, and the logging behavior and message must stay the same.

Today getConfig checks configSource.g(), and when that is false it logs "ClientPlatformConfig is not bound!!". To do that it calls j.b_3.h(an.FULL) and F(792), wrapping each result in a cast to h before calling p. After logging it still falls through and returns configSource.e(ClientPlatformConfig.DEFAULT_INSTANCE), so the method returns even when the config is unbound. The casts are there because the chained methods probably do not return a type that exposes F and p directly. I need to confirm that the logger API in zs now returns the proper self-type from h and F, since other files are changing alongside this one.

Once that is true, I can drop the casts and call the chain directly. The import of zs.h also goes, because nothing else in this class uses it. I also have to keep the fully qualified zs.an, because zo.an is already imported and the short name would clash. This is a compile-level cleanup, so a test only needs to confirm that the unbound path still logs the same message and still returns the default-backed config.